The home screen no longer matches the shared pull-to-refresh component and the reworked app config. Its refresh listener uses an outdated callback, and the no-order hint reads a config text that has been renamed. Both need updating so the home page compiles and shows the current server-provided empty-state text.

The home fragment wires mRefreshLayout through FCSwipeRefreshLayout.OnPullRefreshListener with an onPullRefresh callback that calls requestPlatform(). New screens such as the renew-order page now use FCSwipeRefreshLayout.OnRefreshListener with onRefresh. I'll switch the home fragment to that same listener and keep the body as it is, so a pull still triggers requestPlatform(). That also keeps every screen on one refresh contract. Any other callers of the old listener probably need the same change, and I still need to check for them.

In the no-order branch (showType == 0), the shade view's hint comes from the config's getNoOrderTip(). The config fields are being reorganised, and other screens are moving to renamed getters such as getClientQQGroup. The default home text now appears to be exposed as getIndexDefaultText, so I'll read that instead. The icon and the shop action button stay unchanged. A test should check that an empty order list shows the configured index text, and that a pull-to-refresh reissues the platform request.